The download-selection screen does not work properly. The chapter and section list never fills in, so users cannot see or pick anything to download, and group taps are not handled. Picking works badly too. When a user unselects a section, or a queued download finishes or fails, the title list kept for the queue drifts out of step with the queue itself. Later downloads can then be saved under the wrong section's name, or under a chapter name. The screen should list every chapter and section once the course loads. Each queued download should keep its own title until it is done.

DownLoadSelectActivity has an expandable list, mListView. It registers as the list's child-click listener and fills courseKpoints from the network response. Nothing ever gives the list an adapter, though. The network callback only reads courseKpoints.size() into an unused local. The grouping branch calls mListView.expandGroup(0) on a list that has nothing bound to it. The section rows that onChildClick works on (chile_image, download_child_text) therefore never appear. I am binding an expandable adapter over courseKpoints: chapters are the groups and each chapter's childKpoints are the children. I do this right after courseKpoints arrives in the callback, and again just before expandGroup(0), so group 0 really exists when it is expanded. I am also registering the activity as the group-click listener alongside the child-click one. I still need to check that the activity implements that interface and what its onGroupClick returns.

The second problem is bookkeeping. Each queue (downloads, downloadsAduio, downloads96K, downloads96KVideo) has a parallel title list (kPonitNames, kPonitNamesAduio, kPonitNamesAduio96K, kPonitNamesAduio96KVideo). The titles are probably read by position, so the head title should match the head entity being prepared. Two places break that pairing.

The first is deselecting in onChildClick. The code removes the entity and then calls remove on the title list with courseKpoints.get(groupPosition).getName(), which is the chapter's name, not the section's. That either removes nothing or removes some unrelated equal string. I will instead take the entity's index in the queue and remove the title at that index. The order matters here. I must call indexOf before the entity is removed, or the index is lost. Because the call sits inside a contains() check, indexOf cannot return -1. The argument is an int, so List.remove(int) is chosen over remove(Object), which is what I want. The same fix applies to all four queues wherever onChildClick handles deselection.

The second is the download listeners. In both the finished and failed paths for the 96K audio queue and the 96K video queue, the code drops the head of downloads96K or downloads96KVideo and then prepares the new head. The matching title is never dropped. After the first item, every later download is paired with the first item's title. I will remove index 0 from kPonitNamesAduio96K or kPonitNamesAduio96KVideo inside the same size guard. This keeps the two lists in lockstep, including on failure, where the item is skipped without a record. The guard checks the entity list, so it is only sound if the two lists always have equal length. That is one more reason the deselect path must stay symmetric with how titles are added on selection, and I should check that selection adds exactly one title per entity.

For tests, I want a course with two chapters, the first one expanded, whose sections render with the normal icon and text colour. I then want select-then-deselect of a section in each queue to leave both lists empty. Selecting three sections and deselecting the middle one should leave the two outer titles in order. A fake downloader should finish one item and fail the next, and each saved record should carry its own section's name.